Today the Robolectric start harness launches the app's launcher screen and prints what it shows, but nothing answers the app's network calls and the device's database folder is missing. So anything past the first screen, logging in above all, cannot be tried or tested on the host. The harness should run with a working dealer backend, so that login flows can be driven and tested end to end.

Right now `Start.start()` just calls `startLauncher()` and prints `screen(...)` for it. The app talks to the dealer backend on the URLs its URL list names, and with nothing listening there any login fails before it gets anywhere. It also writes its database under /data/data/com.gm.mpvi/databases. On the host that folder probably does not exist until someone creates it. I want one small static helper, `startBackend()`, that makes that folder with `mkdirs()` and starts `DealerBackend` on `DEFAULT_PORT`, which should match the port in the app's URL list. I make it static and package-visible so that the new login tests can call it in their `@Before` and stop it in `@After`, and that way they share one setup with the start command instead of each copying it.

In `start()` I wrap the launch and print in try/finally and call `backend.stop()` there. That frees the port even when launching throws, so the next run or test can bind it again. `mkdirs()` returns false when the folder already exists, and that is fine to ignore. The class comment should say that the backend runs alongside. The tests should pin down a real first login through EULA and privacy to CustomerInfo, a wrong password, and behaviour when the backend is stopped.